The add-on items adapter still uses the old Localizer and GlideWrapper.ImageRequest API names: the PROVIDER accessor with with(), the placeHolder field, and loadImageFromUrl(). Other adapters have moved to the unified names. This one needs to match so the thumbnail loading compiles and behaves like the rest.

The thumbnail loader in AddOnItemsAdapter builds a GlideWrapper.ImageRequest. It sets imageName and imageUrl to the same URL and takes placeholder_bg from Localizer.PROVIDER.with(App.appContext) for both the error drawable and the loading drawable. It turns on the etag cache, sets apiType to 1, and calls loadImageFromUrl. PaymentOptionAdapter, BestSellerAdapter and ExploreMenuAdapter are being aligned on Localizer.Companion.getInstance, the placeholder field and into(). This adapter uses the older accessor and field names, so it will probably stop compiling once those are gone.

I'll do a straight rename. The local is retyped as Localizer.Companion so the rest of the method keeps its shape. Both drawables still use placeholder_bg, so an empty or failed URL still leaves a background, and useEtagCache and apiType stay the same. I won't add a fallbackUrl as BestSellerAdapter and ExploreMenuAdapter do, because this loader never had a category. Any other callers of the old names still need a look. A test should check that the image view gets the placeholder_bg drawable on error and while loading.